Several pay URL constants in ApiUrls end with a stray trailing space. When a caller appends a parameter such as "&page=1" to the gold history address, the resulting URL is wrong. The pay API test should prove that this address parses cleanly and that its type parameter reads back as "gold".

In ApiUrls, GOLD_HISTORY_URL, POINTS_HISTORY_URL and MEMBERSHIP_LEVEL_URL all end in a space inside the literal. The doc comment above them says callers join any extra parameter with "&". So appending "&page=1" to the gold address puts the space inside the type value, and the server probably receives "gold " with the page parameter glued on after it. The fix itself belongs in ApiUrls, where the trailing spaces are dropped. The same pass also corrects VIDEO_SESSION_MALFORMED_URL, which is missing the slash between host and path.

In PayApiTest I want a check built the way real callers use the constant. It appends "&page=1" to GOLD_HISTORY_URL, parses the result with OkHttp's HttpUrl.get, and asserts that queryParameter("type") equals exactly "gold". A leftover space would make that value differ, so the test pins the fix. The existing post assertions in the test stay as they are. Sibling tests in the user and API service test classes add matching checks for the membership level and video session URLs.